In the full-screen image viewer's setup, two small temporaries add noise without adding meaning. The selected category index is copied into a local with the unclear name x1 just to be compared against each value from 0 to 28, and the progress dialog's "Loading..." text is pulled into a one-off local right before its only use. Readers have to trace those names back to understand the code. I'd like both read directly where they're used, with no change in which image set is shown or what the loading dialog says.

Right now the activity reads List.chose once into a local int called x1, then runs a chain of independent if statements, one for each value 0 through 28, each building a FullScreenImageAdapter over the matching image array (akameImages, alchemyImages, up through p1022Images). The comment above the chain already says the values never overlap, so at most one branch assigns adapter, and any other value leaves adapter null. Separately, onCreateDialog1 declares a final String message holding "Loading..." and passes it to pDialog.setMessage in the progress_bar_type case, its only use.

Neither local earns its place. The name x1 says nothing; a reader has to look up a few lines to learn it is just List.chose, and the existing comment about List.chose then has to be mentally mapped onto x1. Comparing against List.chose directly makes every branch self-explanatory and matches the wording of the comment. The message string is likewise used once, so inlining the literal puts the text right at the call that shows it.

The code suggests a bigger restructuring: turning the chain into a switch, or into an array of image arrays indexed by List.chose with a bounds check. That would be tidier, but it changes the shape of the logic and the out-of-range handling, and it is not what I'm after here. I want a purely mechanical cleanup that anyone can verify by eye, keeping the independent ifs and the existing comments as they are. A larger rewrite can follow separately if wanted.

The one semantic difference worth thinking about is that the field is now read up to 29 times instead of once. If List.chose changed between reads, the chain could in principle assign twice or not at all. This code runs in the activity's setup, probably on the main thread, and List.chose is probably only written when the user picks a category before launching this screen, so in practice every read sees the same value. I should still take a quick look at where List.chose is written to confirm nothing updates it from another thread while this runs. The out-of-range case is unchanged: a value outside 0..28 still matches no branch and leaves adapter null, as the comment states.

Nothing else needs to change. The position extra read just above is untouched, the adapter field and the pager setup after the chain keep working off the same assignment, and in onCreateDialog1 the dialog is still built fresh, still replaces pDialog, still gets setIndeterminate(false), and its message text is identical. No other references to x1 or message should exist outside these spots, since both were method-local, but the compiler will confirm that.

For testing, the behaviour to pin down is the mapping: for each List.chose value from 0 to 28, launching the activity yields an adapter over the corresponding array, checked at a few representative points such as 0, 8 and 28, plus one out-of-range value confirming the adapter stays null and the pager has no pages. For the dialog, calling onCreateDialog1 with progress_bar_type should produce a ProgressDialog whose message is "Loading..." and which is stored in pDialog.